The settings manager no longer lines up with the persisted settings object it wraps. It calls accessors such as getTempoBpm, getBeats, getBeatUnit, getBarCount, getAccentString and setSubdivision, and the store probably no longer offers them under those names, so building a song from saved settings and restoring a song back into them break. Building and restoring a song, and reporting subdivision, should again read and write the stored tempo, time signature, bar or subdivision value and beat accents, so that a user's saved meter survives a restart and setlist restores round-trip correctly.

Right now buildSong reads tempo, beat count, beat unit, bar count and the accent string through one set of accessor names. restoreSong and saveAccents write through the matching setters, and isSubdivided asks settings.isSubdivided(). The settings object probably exposes these values under different names now: getTempo/setTempo, getNumBeats/setNumBeats, getBeatValue/setBeatValue, getBeatCode/setBeatCode and getLedStates/setLedStates. Calls are being brought in line with real method names elsewhere too, for example the add/subscribe calls in the tracker view model. So I am going to keep every method's logic as it is and only point each call at the store's real accessor. This class stays the one place that turns the store's vocabulary into song terms, so its public methods and its callers keep their names.

Two mappings need care. isSubdivided will return settings.isScreenOn(). It is unclear why the key has that name, so I want to check which stored boolean really holds subdivision before I trust it. buildSong will take bars from getBeatCode, and restoreSong will write song.getSubdivision() through setBeatCode. Bar count and subdivision then share one key, and that needs a look to confirm it matches what the store keeps. The accent string is now read and written through getLedStates/setLedStates. parseAccents still treats each character as an accent ordinal, sized by getNumBeats, and saveAccents still writes one ordinal per accent.

A test should restore a Song with known tempo, time signature, subdivision and accents, then call buildSong. It should check that tempo, beats, beat unit and accents come back unchanged. It should also check how the shared beat-code value comes back as bars, and that isSubdivided agrees with the stored flag. A second case should leave the accent string empty and check that parseAccents falls back to its default when no accent string is stored.